The binding factories in this package refer to Dagger internals through short, unclear names: two annotations and a single-letter call on an unclear type. That makes them hard to read and review. They should use Dagger's real, descriptive names, and what each factory does must stay the same.

PermissionsBindingFactory's bind touches AppModule to force its initialization. It then returns the PermissionChecker as a PermissionRequester through s.f(impl). The class is marked with @e and @w next to @ScopeMetadata("javax.inject.Singleton"). Nobody can tell from these names what the class is or what the call checks. The matching Dagger names are probably DaggerGenerated and QualifierMetadata for the annotations, and Preconditions.checkNotNullFromProvides for the call. That call keeps the null check on the provided value. I'll switch the imports, the annotations and the return expression to those names. I won't add a local alias or wrapper, because that would just add a new layer of unclear names.

The same pattern appears in the sibling factories: ReauthTrigger, SessionExpiry, SessionActions, Location, WhatsNew, LocationHelper, VehicleRender and TyrePressure. Each one needs the same change, and probably a few more beyond those. Their scope arguments and the AppModule reference stay as they are. A test should confirm that bind still returns the same instance it is given, and that the scope metadata strings are unchanged.